On the electric detail screen, picking a month can show the wrong month's data. If today is, say, the 31st and the user picks February, the date rolls over into early March. Picking any month should always select that month, whatever today's date is.

When a month is picked, the code builds a Calendar from Calendar.getInstance(), sets YEAR from the selected date, and then sets MONTH to the chosen month. The day of the month is still today's. Calendar is lenient by default, so setting February while the day is 31 normalises to early March. mMonthDate then holds the wrong month, and showYearData probably loads data for it. The existing comment even describes this rollover.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH. The first day exists in every month, so there is nothing to overflow. The chosen day matters less than the year and month here. Turning lenient mode off would throw an error rather than fix the value. Copying the day from dataCalendar would still overflow. A test should set the current date to the 31st, pick February and a 30-day month, and check that mMonthDate lands in the chosen month and year.